The camera preview binding class holds the preview and its surrounding views, but it offers no way to create it from a layout. Every screen that wants it has to look up each view itself and call the constructor. This is error-prone, and it differs from how other view bindings are used. CameraFragment receives its binding through an inflate function of the form (inflater, container, attach). The binding should support that form, and it should also bind to an already-inflated view, following the usual view-binding conventions. If a required view is missing, it should fail with a clear error that names that view.

Today CameraPreviewBinding is a plain holder. It has a constructor that takes the ConstraintLayout root and eleven child views (PreviewView, the flash FrameLayout, an inner ConstraintLayout, CardView, the thumbnail AppCompatImageView, a Guideline, the overlay ImageView, the flash SwitchMaterial, two TextViews and an AppCompatTextView counter), plus getRoot. Nothing builds it from the camera layout, so callers cannot pass it the way CameraFragment expects, which is an inflate lambda. I'll add the standard pair of static methods. The inflate method inflates R.layout.zalvenex_photo_fragment_camera without attaching, adds the root to the parent itself when attachToParent is true, and then delegates to bind. Because R comes from the impl library package, it needs its own import, along with LayoutInflater and ViewGroup.

For bind, I could write eleven separate findViewById checks. Looping over an id array keeps the null check in one place. The error message takes the resource name from getResourceName, so a failure points at the exact missing id. The casts then follow the constructor's parameter order, so the array order has to match it exactly. The root cast to ConstraintLayout assumes the layout's top element is one.

Edge case: if attachToParent is true, parent must be non-null. It isn't annotated, so a null parent with attach set would throw from addView. Tests should inflate the layout and confirm every field is non-null and typed as expected. They should also check that bind on a view lacking, say, counter_text throws NullPointerException whose message names that id. Callers that build the binding by hand probably need a look, to switch them over.